Game rules and limits are written as bare numbers scattered across the codebase. The username length cap of 10 appears twice in the sign-up screen and again in the find-user search. Because the copies are independent, changing a limit means hunting down every copy, and any copy that is missed lets the screens drift apart. Each such value should be defined once and referenced everywhere it applies.

In SignUpUI, the username field calls setMaxLength(10), and TextInput.setupInput gets its own separate 10 as its length argument. The two happen to agree today, but nothing ties them together. Other places repeat the same pattern: the user search in NewGameUI passes 10, ChatUI passes 45 both to setup and to the field, and gameplay code hardcodes values such as 1597.4238f for weekly earnings, -5000f for action time, 800f for rent and 48 hours for a turn. I want one shared holder, SharedConstants, with a USERNAME_MAX_LENGTH that both the sign-up field and the search input read. That keeps a name entered at sign-up and a name searched for under the same cap.

I'll keep each value exactly as it is now, so the refactor changes no behaviour. That means USERNAME_MAX_LENGTH has to be 10, and the other constants have to match the literals they replace, including the sign on the time cost. The time literal is currently -5000f, so the constant should hold a positive value that callers negate. The filter logic in acceptChar stays untouched. A test should check that the sign-up field's max length equals the limit passed to TextInput. It should also check that the constants keep their old values.